Screenshot detection misses some screenshots. Each watched directory is observed only for files closed after writing. When the media store writes a screenshot under a hidden dot-name and then renames it to its final name, no callback fires. The app should notify on those screenshots too.

Right now each directory gets a FileObserver registered only for CLOSE_WRITE. The handler drops events with a null path or a name starting with ".", because those are files the media store is still writing. The media store writes to a hidden temporary name and then renames it. So the CLOSE_WRITE fires on the dot-name, which we ignore, and the rename into the final name raises MOVED_TO, which we never subscribed to. The screenshot is lost. The fix that fits is to widen the mask to CLOSE_WRITE | MOVED_TO and keep the dot-name filter as it is. I'll also expand the comment so it says that the real name arrives through the rename.

One edge case: a file written in place and then moved could fire twice. Whether the callback dedupes needs a look. Tests should check that a move from ".pending" to a visible name triggers sSnapShotCallBack once. They should also check that a plain CLOSE_WRITE still triggers it and that dot-names alone do not.